The attribute and namespace-declaration extraction in the XML API repeats the same key handling twice. Each copy reads the map key, finds where the attribute name starts given the configured attribute prefix, and slices out the name. Two hand-copied versions can drift apart. The wanted result is one shared way of deriving an attribute name from a key, with attribute and namespace output left exactly as it is.

In both entry loops, one collecting attributes and one collecting namespace declarations, the code turns the BString key into a Java String. It then turns that String straight back into a BString with StringUtils.fromString so it can call getStartIndex with attributePrefix(options) and userAttributePrefix(options). After that it takes a substring from the start index, or gives null when the index is negative. The round trip through fromString does nothing, because the key is already a BString. The only difference between the two loops is the filter that follows: isNamespaceDeclaration versus its negation.

I'll pull this into a small private static helper next to newStringMap. It takes the strand, the BString key and the options, passes the key to getStartIndex unchanged, and calls getValue only when slicing. Returning null for keys without a prefix keeps the existing null checks in both loops as they are.

A negative start still means "not an attribute". A zero or positive start still slices from that offset.

Tests should check that keys with the default prefix and with a user-supplied prefix both yield the right names. They should also check that plain keys are skipped, and that namespace declarations go only to the namespace map, never the attribute map.